Three of the password-screen tests in the account settings suite each repeat the same five steps: open the change-password screen from settings, type the current password, the new password and its copy, then tap save. The mismatched-copy test also sits far from the other two, among the wallet tests. This makes the password tests tedious to read and easy to let drift apart when the screen's fields change. The wanted outcome is for the password tests to sit together and share one way of filling and saving the form. They should keep checking exactly what they check now.

In AccountSettingsTest, three tests drive ChangePasswordActivity in the same way. They are passwordScreenChangesThePassword, passwordScreenRefusedAWrongCurrentPasswordSaysSoAndKeepsThePassword and passwordScreenFlagsANewPasswordItsCopyDoesNotMatchAndSendsNothing. Each one calls openFromSettings with R.string.change_password. It then sets text on old_password, new_password and verify_password, and clicks the text view inside option_menu. The only thing that differs between the three is the three strings. The mismatch test is also stranded further down the file, after the wallet test that checks the "$5.00" row, so a reader looking at the password behaviour has to hunt for it.

The fix is a small private static helper. It takes the current password, the chosen one and its copy, opens the screen, fills the three fields, taps save, and returns the activity so each test can keep asserting on it. I want it to return the screen rather than do any waiting itself. The tests then diverge right after the tap. Two of them wait until the latest ShadowAlertDialog is non-null and not a ProgressDialog. The mismatch test only idles the main looper. Folding either of those waits into the helper would be wrong for the other test. openFromSettings probably throws InterruptedException, so the helper declares that.

I could go further and also share the wait-for-answer step between the two server-bound tests. That step is only two lines, though, and its comment explains the progress dialog. Keeping it visible in each test reads better than hiding it. I'm also not parameterising the tests, because their assertions differ in kind: finishing versus not finishing, and an error on the field versus a dialog.

I'll move the mismatch test up next to the wrong-current-password test and place the helper right after it, so all the password cases and their setup read as one block. The body of the mismatch test stays the same. It idles the main looper, then expects verify_password's error to be exactly "Passwords do not match". It expects new_password to have no error. It expects pat@example.com's password to still check as "Blink-2024", which pins down that nothing was sent.

I need to be careful that the argument order matches the old field order. That means current to old_password, chosen to new_password, and copy to verify_password. Otherwise the mismatch test could pass for the wrong reason, for example by putting the error on new_password. The strings carry over unchanged: "Blink-2024" or "Not-her-2024" as current, "Blink-2025!" as new, and "Blink-2025!" or "Blink-2026!" as copy. I'll name the parameters so the call sites read in that order.

No production code changes. The check is simply that the three tests still pass and still assert the same things. Other test classes are getting the same kind of tidy-up: the deep-link tests are sharing their row-finding loop. Nothing here depends on that, though.